In the topic/theme search results list, scrolling to the bottom can fire several next-page requests for the same page. The loading row gets bound more than once while a page is still being fetched, and each bind advances the offset. The result is skipped pages, duplicated entries, or wasted requests. Only one next-page request should be in flight at a time, and loading should work normally again after a reset, a retry, a response or a failure.

Today `loadMore()` adds `mLimit` to `mOffset` straight away and calls `loadTopicList` with nothing to stop it. The adapter probably calls `loadMore()` from the loading row's bind. That row can be rebound before the response comes back, for example on a small scroll or a layout pass. So the offset moves on by 15 each time and several pages get requested. The failure path only rolls back one step, and only when `mOffset == offset`. So after stacked requests the offset can end up pointing past data that never loaded.

I'll add a boolean in-flight flag. `loadMore()` returns early when the flag is set, and otherwise sets it before moving the offset. I considered debouncing, or checking whether the offset was already requested, but a flag tied to the request lifecycle is simpler. It also maps onto the existing callbacks. The flag is cleared at the top of `onResponse`, before the early return for a null body, data or list. It is also cleared in `onFailure`, so one bad response cannot freeze paging for good. Both reset paths (the new-keyword reset and the reload that calls `loadTopicList(mKeyWord, 0, mLimit)`) clear it too. A stale in-flight flag from a previous search must not block the new one.

One edge case: a late response from an old search also clears the flag. That does no harm, because it only allows another request. A test should bind the loading row twice before any callback and assert that one request goes out with offset 15. It should also check that after a failure, `loadMore()` works again with the rolled-back offset.